The v3 core UI components are moving to the ElmeDex naming. ElmeDexButton already uses it, but the dialog bindings still type the title and description text views as LineManText. Code that works with these dialogs, such as LmdsV3ViewgroupDialogBinding, still gets the old text type while the button type is new. The text views in these bindings should be exposed as the ElmeDex text component, so the design system is named the same way throughout.

Right now LmdsV3ViewgroupDialogBinding imports LineManText from the coreui v3 component package. It types its public tvTextDescription and tvTextTitle fields with it, along with the matching constructor parameters and the locals filled by ViewBindings.findChildViewById in the bind path. The two buttons next to them are already ElmeDexButton. So the binding mixes the old and new names, and whatever the layout inflates is pinned to the old text class.

The fix is a straight type swap to ElmeDexText everywhere LineManText appears: the import, both fields, the constructor signature and the two locals. The ids, the null checks that break to missingId, and the field order stay as they are. The same swap has to happen in the sibling bindings that share these fields, which are the horizontal-button dialog, the content dialog, its horizontal-button variant, and the chip binding (tvQuantity, tvText). I could keep LineManText as an alias or subclass so callers still compile, but that keeps the old name alive. A clean rename fits better with how ElmeDexButton was done. This binding class mirrors its layout, so the layout XML tags probably need the same rename. Otherwise the cast at bind time would fail at runtime. I still need to check the layouts, and any Kotlin or Java callers that declare LineManText variables from these fields.

A test should inflate each dialog layout and call bind, then assert that tvTextTitle and tvTextDescription are non-null ElmeDexText instances. That would catch a layout still using the old tag.